The view binding classes across the feature modules, including the masked card detail info header binding, depend on unclear helper names (F6.b_2, v3.a_2) and on a per-module AppResources holder whose nested id class name differs between modules (Id, ViewIds, Ids). This makes the bindings hard to read and inconsistent with the standard Android view binding contract. They should use the standard AndroidX view binding types and each module's generated R resources, with the same runtime behaviour as today.

ListItemInfoHeaderBinding implements a_2, looks up ivItemInfo through b_2.b0, and takes its layout and id from AppResources.layout.list_item_info_header and AppResources.Id.ivItemInfo. The same pattern appears in other bindings, where the id holder is called ViewIds or Ids, so there is no single convention. The names say nothing about what they do. b0 is used where a child view is found by id, and a_2 plays the role of the ViewBinding interface. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take the layout and id from R.layout and R.id. I am not wrapping or aliasing the old names, because a wrapper would keep the indirection that makes these classes hard to follow.

The logic itself stays the same. Inflation still passes false for attach and then calls addView only when attachToParent is true, so a null parent in that case still fails. The labelled missingId block still breaks out when the lookup returns null, so the id reported is whichever one failed. Before I rely on the new lookup, I need to confirm that findChildViewById matches what b_2.b0 did, including how it treats the root itself and nested children. I also need to check that R.id.ivItemInfo and R.layout.list_item_info_header exist in this module's R class, and that every module has the viewbinding dependency. Tests should check that inflate still returns the root, and that bind still throws with the missing id's name when ivItemInfo is absent.